The join-link screen ignores what the core reports. While a user waits on a link request, an admin's answer or a completed join elsewhere never reaches the screen. The screen should update itself, and once the ask is approved the joined group should be recorded as the join.

JoinLinkViewModel keeps the ask's state in `_state` and can re-read it through `refreshStatus()`. It also has `joined(groupId)`, which marks the ask as joined. Nothing ties these to core events, so the status only changes when the user acts. I'll add a suspend `onEvent(QEvent)` that the screen can feed from the core's event stream. If the event is `QEvent.GroupJoined` and the current status is `AskState.Approved`, I treat that group as the result of this ask. I call `joined(e.groupId.hex())`, which needs the `hex` helper and the `QEvent` import.

In every other case, a `GroupLinkAnswer` or a `GroupJoined` that arrives before approval, I re-read the status instead of guessing. Other events fall through and do nothing.

One edge case: a GroupJoined for some unrelated group could arrive while the ask is approved. I accept that risk, because approved-then-joined is the expected sequence. The screen still needs to subscribe to the events. A test should pin down both branches and check that unrelated events leave the state unchanged.